The XPath descendant query, when it is also allowed to match the context node itself (descendant-or-self behaviour), returns only that node whenever it matches and never visits its children. Expressions that use this axis therefore silently miss nested matches, such as elements of the same name inside a matching element. The query should return the matching node and then all of its matching descendants.

Today `DescendantQuery.advance` fetches a new input node whenever `state` is 0. If `matchSelf` is set and `matchesNode` accepts that node, it sets `position` to 1 and returns the node with `state` still 0. The next call sees depth 0, treats the walk below that node as finished, and fetches the next input node. So the subtree of any self-matching node is skipped. Only input nodes that are not themselves returned reach the clone-and-descend path.

I plan to use a negative `state` to mean "the input node itself was just returned". In that branch I return the original navigator and keep a `cloneNavigator()` copy in `currentNode`. The caller's node must not be moved when I walk down from the copy. On the next call, a negative state resets to 0 and calls `descend()`. If that fails, probably because the node has no children, I `continue` the loop so the next input node is fetched. `position` should keep counting from 1 on this path because it is not reset. The comment on `state` needs to describe the new meaning. Tests should check a matching element that contains matching children: both it and the children must come back, in document order, with correct positions. They should also cover a matching leaf, which must move cleanly on to the next input node.